In SelectImage, the method that launches the camera is called setupLargeBanner. That name suggests ad setup, and sibling activities reuse the same misleading names for unrelated dialogs. The method name should say what it does, so readers can follow the camera tap flow without opening the method body.

In SelectImage, the private setupLargeBanner method builds an IMAGE_CAPTURE intent. It passes a FileProvider URI for the album file as "output" and starts the camera. The only caller is the cameraImage click listener. Nothing about it relates to banners. MainActivity has the same issue: its own setupLargeBanner shows the permissions dialog and setupLeaderboardBanner shows the rate dialog. I'm renaming those alongside this one, along with savedButton, which actually opens the developer page. That keeps the naming consistent across activities.

I'll rename it to openCamera and update the click listener. Because the method is private, nothing outside this class can call it, so the rename stays local. The behaviour, the provider authority string and the album file target stay exactly as they are. The one thing to confirm is that MainActivity2 doesn't declare a setupLargeBanner that this private method was meant to mirror; probably it doesn't. No test change is needed beyond checking that it compiles and that tapping the camera image still opens the camera.